ChangePasswordActivity signals success by calling setResult(-1), and its header comment also says "result -1". A bare number hides the meaning and makes the result harder to match with the caller's result handling. Use the named Android result constant in both places, with behaviour unchanged.

When the server's JSON has success true, the handler in ChangePasswordActivity calls setResult(-1) and then finish(). Otherwise it shows the error message, or prints the JSONException and leaves the screen open. The value -1 is Activity.RESULT_OK, so writing RESULT_OK returns the same code and only makes the intent readable. RESULT_OK resolves inside the anonymous listener through the enclosing Activity, so no import is needed. I also update the class comment so it says RESULT_OK instead of "result -1".

Nothing else in this class has to change. The caller probably compares resultCode with RESULT_OK for REQUEST_CODE_CHANGE_PASSWORD_ACTIVITY, which still needs a check. A test should confirm that a success response finishes the screen with RESULT_OK, and that a failure response leaves it open with the server message shown.